When the home page starts with channels saved by an earlier run, a channel whose saved state is "0" should not get a tab. The existing test for picking a channel on the channel page only uses the default channel list, so this case is never checked. The test should start from a saved list that includes a hidden channel, confirm that only the shown channels become tabs, and then go through the usual channel-picking flow.

Today aChannelPickedOnTheChannelPageSelectsItsTab opens the home page with whatever channels it has by default. It taps iv_add_menu and expects ChannelActivity to be started for a result. Nothing in it covers channels restored from info.userChannel, where each VideoCatBean carries a state string. The saved list I want to test has "影视" with state "0" and the other four channels with "1". Probably the home fragment builds its tabs from that stored JSON, and a channel in state "0" should be left out. The test never checks that.

I'll write info.userChannel with Gson before calling home(). That is the same form the app would have saved, so the restore path gets exercised and no channel list has to be faked inside the fragment. Right after the home page opens, the test should assert that main.tabNames() is exactly 推荐, 搞笑, 美食, 体育 in that order. That pins both the filtering and that the remaining channels keep their order. The ids have gaps (0, 1, 2, 4, 6), so tabs can't be found by id position. Whether the later tab selection in this test still points at the right tab once "影视" is gone needs a look. This needs the Gson and VideoCatBean imports.